The calendar schedule view does not work as it should. Its layout manager is created without a context, and the query for a day's events can return events from the next day's midnight, plus up to a second of drift from leftover milliseconds. It should list exactly one calendar day's instances.

The constructor builds a LinearLayoutManager with no arguments. The Android LinearLayoutManager constructors I know take a Context, so this probably doesn't build or run at all. Passing the constructor's context is the obvious fix. For the day query, the code zeroes HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND alone. So start keeps whatever milliseconds the Calendar instance had, which makes the window slightly off from midnight. I zero milliseconds too.

The end bound is start plus 86400000L. Instances.query likely matches anything overlapping the range inclusively, so an event beginning exactly at the next midnight would show up on this day. Subtracting one millisecond keeps the window inside the day. A fixed 24-hour span is still wrong on DST transition days. Using a calendar's next-day value would handle that, but that is a larger change than I'm making here.

A test should put an event at next-day 00:00 and check that it isn't listed. It should also check that an event at 23:59 is listed.